Several tests in the main-control test class assert that no SMS goes out by checking that the last recorded SMS is null, or by re-checking that it still equals an earlier command. These checks are fragile. They hold only if nothing earlier in the same test sent a message, and the rename check in the separate-control test cannot tell a fresh resend from the old message. The tests should instead confirm that a rejected or purely local action leaves the SMS record unchanged, whatever was sent before. The generic fragment-opening helper should also only accept fragment types.

In j12_ussdThroughTheSiren and j17_simCreditByOperatorCodes, the test drives an invalid input: an empty or non-standard USSD code, or tapping Irancell when no command setting exists. It then checks the toast and asserts that TestSupport.lastSms() is null. That assertion really encodes "no SMS has ever been sent in this test run". It passes only because nothing earlier sent one. j17 first opens CheckSystemFragment, and whether that or any setup produces an SMS still needs a look. Either way, if someone later adds a send before this point, the test fails for a reason unrelated to what it is checking.

The separate-control test has a related weakness. After the rename dialog, it asserts that lastSmsToSiren() still equals command("79*10"). If the rename wrongly resent that same command, the assertion would still pass. So it does not prove that the rename is local-only, which is the point of the check.

I am switching all three to one pattern. I capture TestSupport.lastSms() into a local before the action, then assertSame against it afterwards. Identity comparison is the right choice over equality, because a resend of identical content probably produces a new object, and assertSame catches that where assertEquals would not. This assumes lastSms() returns the stored message object rather than a fresh copy on each call. I still need to check that in TestSupport. If it builds a new value per call, assertSame would fail spuriously, and I would need to compare a count or some other identity instead.

Holding the value as Object keeps the test independent of whatever type TestSupport records. With the rename test no longer reading a SeparateControlModel into a local, that import becomes unused and goes away. The name check can be written inline against the DAO's first list item. With assertNull no longer used in these two tests, I should confirm whether it is still needed elsewhere in the file before dropping the import.

Separately, open(View) is declared with an unbounded type parameter F. I am tightening it to F extends Fragment, which means importing androidx's Fragment. This documents that open only returns fragments and catches misuse at compile time. Whether it compiles depends on shownFragment's own generic bound, which probably already requires a Fragment subtype. Each test should pin down the same thing: the expected toast or stored name appears, and the recorded SMS object is exactly the one present before the interaction.